The listener's voice list and voice picker tabs colour their text from shared colour entries that the shared resource object does not currently provide, so these screens do not build. The selected voice should show in the highlight colour and the other voices in the normal and description colours, as the existing comments describe.

In ListenerVoiceHolder the bind step compares voiceData.tag with SpeechConstants.language. The matching row gets the selected colour on both texts, a visible icon and the cdr background. Every other row gets the normal colour on extraText, the description colour on titleText, a hidden icon and the cds background. ListenerVoiceDialogFragment picks selected or unselected colours in the same way. These places read selectedTextColor, normalTextColor and unselectedTextColor as properties of BasicResource. I am adding the reader and listener colour set to BasicResource. In that block most colours are plain functions such as normalTextColor() and selectedTextColor(), and only a few, like descTextColor, are vals. I am keeping that style, so the call sites have to use call syntax, while descTextColor stays a property read.

Both branches must keep setting every attribute, so a recycled view never keeps an earlier row's state. Other uses of these names probably exist elsewhere and still need a check. A test should bind a matching item and then a non-matching item to the same holder, and assert the text colours, the icon visibility and the background each time.